The mask penalty code is hard to read and review. Parameters and locals carry meaningless names such as bArr, bArr2, z, i, i2, i3 and b2, so you cannot tell which flag picks rows over columns, which counter holds a run length, or which index bounds a range. The same is true of the ByteMatrix constructor and getValue, whose (x, y) versus [y][x] order is easy to misread. I want descriptive names throughout so the scoring rules can be checked against their comments. Every penalty value and every matrix layout must stay exactly as it is.

Today calcRunPenalty takes a boolean z. When z is true it walks each row, otherwise each column. It keeps the last cell in b2, which starts at -1, and a counter i, which starts at 0. When the value changes and i is at least 5, it adds (i - 5) + 3. It does the same once more at the end of each line. calcFinderPenalty reuses a single i for both the horizontal and the vertical pattern end, counts matches in i2 and returns i2 * 40. isClearRow and isClearColumn scan a half-open range and skip out-of-range indices. The doc comments already describe all of this, but they refer to "z" and "[i, i2)", so the names are the only thing hiding the intent.

The fix is to rename, not to restructure. I could fold the two calcRunPenalty branches that choose height and width into one ternary, or drop the awkward "runLength -= 5; penalty += runLength + 3" in favour of "penalty += runLength - 2". That would be tidier, but it turns a rename into a logic change that needs a closer review. So I keep every statement as it is and only change identifiers. The new names are alongRows, runLength, cell and previous for the run scan; patternEnd, row and matches for the finder scan; and row or matrix, column, from and to for the two clear checks. I also update the doc comments so they mention alongRows and [from, to) instead of the old names.

The constructor needs care. Once its parameters are called primary and secondary, they shadow the fields of the same name. A plain "primary = primary" would silently assign the parameter to itself and leave the final fields unset, which should not even compile for final fields. So both assignments must go through this. The ByteMatrix constructor has the same issue with width and height. There I also have to keep the array dimensions as {height, width} while renaming, so the rows stay indexed by y. For getValue, naming the arguments x and y makes the existing comment match the body, matrix[y][x], without moving anything.

The parameter reuse in the helpers stays as it is. isClearRow and isClearColumn still advance from in place, which is harmless because it is a local copy. In calcFinderPenalty, patternEnd is still assigned twice per iteration, first to w + 6 and then to h + 6, and each check reads it right after assigning it, so the reuse is correct. The -1 seed in the run scan also stays. The existing comment explains why the first cell still gets a run length of 1.

Beyond this file, callers of ByteMatrix and of the calculator use positional arguments, so a rename of parameters should not affect them. Anything that reads primary and secondary still needs a quick look to confirm it reads the fields and not some similarly named local.

A test should pin down behaviour that a rename must not change. Five equal cells in a row score 3 and seven score 5. A run that ends at the line's edge is still counted. Columns are scored when alongRows is false. Each finder pattern with a clear side adds 40. A clear range that runs past the array edge counts as clear. A ByteMatrix built as (width, height) reports those dimensions, and getValue(x, y) returns the cell at row y, column x. The test should also confirm that the constructor really stores both arrays.